In the settings screen, the checkbox listeners for the sound-effect toggle and the auto-feedback switch name their boolean parameter `b`. A reader has to work out that `b` is the new checked state. The parameter should have a self-describing name so the listeners read clearly. The name should also match the clearer naming being applied elsewhere in the app. Behaviour must not change.

Both anonymous `OnCheckedChangeListener` implementations in `SettingActivity` take `onCheckedChanged(CompoundButton compoundButton, boolean b)`. For `mVoiceCb`, the listener reports the click event through `NiuDataUtils.trickClickWithPageId` only when the box becomes checked. It then stores the state with `preferencesHelper.setVoiceStart`. For `mSwitchCb`, the listener passes the state to `SPUtils.setAutoFb`. The one-letter name hides what the flag means, and that matters most in the voice listener, where it gates the event report. I'm renaming it to `isChecked`, which is the name Android itself uses for this parameter. The same kind of cleanup is happening in the bind-phone screen, where names like `mPermissionList` and `object` are getting descriptive names.

This is a pure rename, so I'm keeping the logic exactly as it is. The report still fires only on turning the voice option on, and both preference writes still receive the same value. The parameter is local to each callback, so nothing outside needs to change, and there is no shadowing to worry about. No new test is needed. A check that toggling each box still persists the state, and that only enabling the voice option sends the event, would confirm the behaviour is unchanged.